The work-plan tests, like the other screen tests, don't make sure that work a test starts has finished or been cleared before the next test begins. Leftover work can spill into later tests and make them flaky or order-dependent. Each test should start from a settled state.

Right now WorkPlanTest runs under RobolectricTestRunner with only a @Before setUp. Nothing wraps each test to deal with work the screens leave behind, such as queued messages or calls still in flight. That leftover work can probably land in a later test and show up as a stray toast, dialog or callback. The same gap exists in MainActivityTest, LoginTest, ProfileTest, ClaimsTest and the rest, so I want one shared fix in the Phone helper that every class picks up the same way.

I'm using a JUnit TestRule field, Phone.settles(), rather than more code in each setUp or a new @After method. A rule wraps every test, runs even when the test fails partway, and costs one field per class. It also works for classes like MainActivityTest that have no @Before. I still need to confirm what Phone.settles() does to leftover work. To check it, the suite should pass in any order, and a test that leaves work pending should not affect the next one.